The coin-discount amount on commodity screens ("…粮票抵扣￥…") can show long trailing decimals when money minus mix_money is not an exact value, for example ￥19.999999999. It appears in the shop list, on the commodity detail screen and in the order confirmation. It should read as an ordinary two-decimal price so customers see a sensible amount.

Today the discount text is built by concatenating the raw result of commodity.getMoney() - commodity.getMix_money() onto the string. The getters probably return a floating-point type, so the subtraction carries binary rounding error and Java's default string conversion prints it in full. The list adapter, ShopDetailActivity and ShopOrderActivity's payTipsView and coinMoneyView all repeat this expression. I want one consistent rounding at display time: two decimal places, half-up. The utility package's FileSizeFormatter already exposes roundToScale(value, scale, roundingMode), so I reuse it with BigDecimal.ROUND_HALF_UP rather than writing a local helper or reaching for String.format at each site.

Every place that concatenates this difference needs the same treatment, or the list and the order screen will disagree. Plain money and mix_money fields are printed directly and I leave them alone. A test should feed pairs like 99.9 and 79.9 and assert "20.0" or "20.00", whichever roundToScale's return type produces, and check how half-up handles x.xx5 values. A negative difference, where mix_money exceeds money, probably still needs a look.